In the "Adresse bearbeiten" dialog, saving a customer always asks for an SMS or e-mail verification code when verification is required, even if the mobile number or e-mail address is exactly the one loaded with the customer. A user who only corrects the street gets stuck in a verification step for contact data nobody touched. Verification should be requested only when the mobile number or e-mail actually differs from what was loaded. A changed number must still require the code, and the customer must not be saved without it.

Right now `brauchtMobilVerifikationVorSpeichern` returns false only when SMS verification isn't mandatory or the number is empty. Otherwise it checks whether this session already verified exactly that value, using `mobilVerifiziertInSession` and `mobilVerifizierterWert`. `brauchtEmailVerifikationVorSpeichern` works the same way for e-mail. The session state starts out unverified, so the first save after opening an existing customer always counts the loaded mobile number and e-mail as needing verification. That is why changing only the street in `speichern` leads to `VerificationDialog.showVerificationDialog`.

One option is to set the session flags to "verified" with the loaded values when the dialog opens. I don't want that. It would blur two meanings of those fields: "verified by a code in this dialog" and "was already on the customer record". The documented rule that only the last verified value is kept would also behave differently. Suppose the user verifies a new number B. Later going back to the original A would then need verification, because only B is remembered, even though A is just the stored value. A plain extra condition is clearer: if the value equals what was loaded (`mobilBeimLaden`, `emailBeimLaden`), no verification is needed. The existing session logic stays in place for changed values, and the comments in both the helper and `speichern` need updating to say that.

Edge cases. Empty values are still handled first, and `speichern` rejects an empty mobile number separately before it calls the helper. The comparison uses the same `tel2`/`email` strings that `speichern` passes in, so I need to check that the loaded values are stored with the same normalization as the field contents at save time. Otherwise a trimmed or reformatted number would never count as unchanged. I also need to confirm that these loaded-value fields are set during the customer load, which runs via invokeLater from the constructor, and not left null. A null loaded value just means "no match", which is acceptable for a new customer.

The test goes in `VerificationManagerTest` and needs a display. It saves a customer with a mobile number and an e-mail, opens `DialogAdresseBearbeiten`, changes only `tfStrasse` through reflection and calls the private `speichern`. `Meldungen.bedienenWaehrend` closes every dialog that pops up and records whether any of them was a `VerificationDialog`. The field change and the save have to happen after the load, so they run inside the action passed to `Meldungen.bedienenWaehrend` instead of running straight after construction.

The test should assert two things. With only the street changed, no verification appears and the new street is persisted. With `tfTel2` changed, verification does appear. Because the test closes that dialog without entering a code, the stored mobile number must stay the old value. That second half shows the change removes the prompt only for unchanged contacts and does not weaken verification for edited ones.